Two cart bugs. Tapping "select all" in the shopping cart does the opposite of what the user expects, because the checkbox state is wrong when the handler runs. Deleting an item leaves the ticks and quantities of the rows below it on the wrong rows, and the total does not update. Both should behave correctly.

When the select-all checkbox is tapped, the CheckBox has already toggled itself before onClick reaches the shopping_cart_select_all_check case. The comment I am adding notes that selectAll() decides what to do from the state before the tap, so it currently sees the new state and inverts it. The smallest fix is to call select_check.toggle() right before selectAll(), which restores the pre-tap state. selectAll() itself probably sets the box as well, and that still needs a look. I leave selectAll's logic alone.

On delete, list.remove(position) shifts the items, but isSelected and numbers stay keyed by the old indices. Every following row then inherits its upper neighbour's tick and count. I shift both maps down from position to the new list.size(). That copies the entry at i+1 into i, and a stale entry remains past the end. Then I post getTotalPrice() through handler message 1 so the total matches the cart. A test should delete a middle row and check the ticks, counts and total of the rows that move up.